The challenge tab has two behaviours that go wrong and nothing checks them. When a challenge has run out below its target and the user comes back and accepts another try, the new challenge should get a fresh deadline about a day away and its timer should count down, not sit at zero. When the user pulls to refresh, the categories should come from every page of parents, each listed exactly once, without repeats or gaps. These are what users see first on the tab, so both need to be pinned down by tests that run reliably one after another.

The test class already opens the challenge tab and starts a challenge through helpers (openChallengeTab, startChallenge, click, idle), and it checks the first start: the starting amount near the default rate, a deadline more than 23 hours out, and the saved money matching what the fragment holds. It covers nothing about what happens once that deadline has passed, and nothing about the category list built from the paged parent data.

For the retry case I want to stage it the way it happens on a device. I start a challenge, move the money's time to one second in the past, and save it through first.db.saveMoney so the next launch reads an expired challenge. The first start leaves activities queued on the shadow application, so I drain getNextStartedActivity until it returns null before opening the tab again. Then the latest dialog is the offer to try again, and I tap money_tip_ok. Two things must hold. The deadline must again be more than 23 hours ahead, and moneyView.timeText must not end in "00:00:00.0". The second check is the one that matters to the user. A correct deadline next to a timer still frozen at zero is exactly what a restart that forgets to restart the countdown would look like.

For the refresh case I first let the initial load finish: I loop, up to 200 rounds of a 50 ms sleep plus an idle, while parentList is null or LuckyDataRepository still reports hasParentNextPage. Then I keep the list, call onRefresh(1), and wait the same way until parentList is a different object and no next page remains. The identity check assumes a refresh assigns a new list. If it reuses the old one, the loop runs to its bound and the assertion still decides the outcome, so nothing hangs forever.

For the assertion I compare the category names, sorted, against the eleven that the stub server's two pages of parents hold. Sorting keeps the test free of arrival order, which depends on how pages come back. Comparing whole lists, and not sets, is what catches a category listed twice, and a missing name shows up just as clearly. That covers both likely faults: a refresh that appends to the old categories, and one that keeps only the last page.

Running more tests in one class raises a problem with the setup. DatabaseManager is a singleton, and its helper stays open against the application of whichever test created it. Robolectric builds a fresh application for each test, so the next test would probably keep working against the previous test's database. An @After that closes DatabaseManager.INSTANCE.helper and sets INSTANCE to null makes each test's app open its own. Resetting in the test seemed better to me than changing how the app holds its database just for tests.

The fixes in the fragment's retry path and refresh handling probably live in other files. Once those are in place, these two tests should pass, and they should fail if either fix is reverted.